The view binding classes look up child views through `R.id_2` instead of the standard `R.id` resource class. They should resolve view ids through `R.id` like other Android id references. That keeps the bind methods consistent with the app's resource ids and lets them find their views.

Each generated binding's `bind` method runs a labelled `missingId` block. In it, every required child is fetched with `ViewBindings.findChildViewById(rootView, id)`, and on the first null lookup the code breaks out with `id` still set, so the exception names that view. The ids currently come from `R.id_2`. Why that name is used is unclear. Android view ids normally live in `R.id`, so these references probably do not line up with the rest of the project and need correcting. I will change only the class qualifier and keep every field name. For this file that covers btnBack, edtSearchAddress, rvLocation, tvTitleLocation and vewSearch.

I am not adding an alias class or a mapping layer, because the ids already exist under the expected name. The lookup order and the break-on-first-missing behaviour stay as they are. The cast of the root view, as in `ItemLocationBinding`, and nested binds like `ViewDivederBinding.bind(vLine)` also stay as they are. Every binding needs the same edit, including the ones I have not opened yet. I should search the project to confirm no `R.id_2` references remain. A test should inflate each layout and check that bind succeeds. It should also check that removing a view makes the exception name the first missing view in field order.